The toast calls in the bond screens pass a bare `0` as the duration to `AppsToast.toast`. A reader can't tell what that number means, and it invites mistakes. The calls should state the short duration by name so that what they do is obvious, with no change in how the toasts behave.

In the debt-creation screen, the `Debt/debtAdd` submission shows toasts in three places. The first is the server message when the response reports an error. The second is "提交失败" when there is no usable response. The third is "提交失败，请检查网络" in `httpRequestDidFail`. Each one calls `AppsToast.toast(CCBondCreateActivity.this, 0, …)`. The literal `0` is the duration argument. It probably matches Android's `Toast.LENGTH_SHORT`, whose value is 0, though I still need to check that `AppsToast.toast` passes it straight through to `Toast`.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm choosing that over a local constant or a new `AppsToast` overload because the platform constant is already the standard name for this value and needs no new API. Since the value stays 0, behaviour shouldn't change. The same pattern appears in the detail, main, list and choose bond activities, so I'll update those together to keep things consistent. A test would only need to confirm that these failure paths still show a short toast with the same message text.